ExcludedSizeFilter uses the opaque names obj and i for its predicate argument and constructor parameters. Anyone reading or debugging it has to trace assignments to learn what each means. Names should state their roles, and behaviour must not change.

ExcludedSizeFilter is a Predicate that switches on its kind field. For kind 0 and 1 it compares the incoming value with captured by reference, casting both to MDCart.MDCartItem. For any other kind it casts the incoming value to BaseSizeTypesHelper.SizeTypeDescription and checks whether its name is in the captured List. The test argument is named obj, and the constructor takes (Object obj, int i), so you only learn which parameter becomes kind and which becomes captured by reading the assignments. The constructor's argument order, object first and int second, is the reverse of the field declaration order, which makes the bare names even more confusing.

I'll rename the test argument to candidate and the constructor parameters to captured and kind, matching the fields they fill. I'll leave the argument order, the switch, the casts and the reference equality exactly as they are, because callers depend on that order. A rename of parameters doesn't touch any call site. Existing tests of each branch should pass as they do now.